In NgpLeaderboardAdapter.fromJson, the local that holds the parsed OnNGPLeaderboard fragment is named `metric`. That name misleads readers into thinking it holds a leaderboard metric value, not the fragment. The variable's name should match the `onNGPLeaderboard` field it fills, with no change in behavior.

Right now fromJson declares `__typename` and a nullable OnNGPLeaderboard local called `metric`. After the select loop, it rewinds the reader and assigns `metric` from OnNGPLeaderboardAdapter.fromJson. It then passes `metric` as the `onNGPLeaderboard` argument when it builds NgpLeaderboard. Nothing in the lines I'm touching ties "metric" to what the value is, which is the whole inline fragment. The name reads like a scalar field and is confusing to anyone matching the adapter against the model's fields.

I'll rename the local to `onNGPLeaderboard` in its declaration, its assignment and the constructor call. The constructor argument then reads `onNGPLeaderboard = onNGPLeaderboard`. Kotlin resolves the left side as the parameter name and the right side as the local, so nothing changes. I'm only renaming, not restructuring. Types, the rewind and the null default all stay the same. The local is scoped to fromJson, so no other code needs updating. Existing adapter tests should pass unchanged. A round-trip test that the fragment still populates `onNGPLeaderboard` would confirm it.